When the app navigates to the email login or phone login screen and that screen is already on the back stack, the user lands on whatever screen sat below it instead of on the login screen. Navigating to either destination should always leave that login screen showing: reuse the existing entry if there is one, otherwise open it.

In the start methods of EmailLoginDestination and the phone login destination, the code calls navController.popBackStack with the login fragment's id and inclusive set to true. It only pushes the fragment if that call returns false. When the fragment is already on the stack, the inclusive pop removes it along with everything above it. The pop succeeds, so nothing is pushed, and the entry below becomes current. The comments even describe this outcome. That is the bug: asking for the login screen takes the user past it.

The fix is to pass inclusive false. Popping then stops at the existing emailLoginFragment or phoneLoginFragment, so it becomes current and we avoid building a fresh instance. When the fragment is missing, popBackStack still returns false and the single-top navigate path runs. One edge case is the fragment already on top. Then nothing is popped, the call returns false, and single-top should stop a duplicate from being stacked. The comments need updating to match. A test should check that after starting either destination with the fragment on the stack, the current destination is that fragment, and the back stack holds exactly one copy of it.